The detail-card state provider factories still speak in opaque names. DetailDailyCardStateProvider_Factory implements `d_2` from `M7`, and every holder it stores or accepts is typed `a_2` from `N7`. Nobody reading it can tell that these are the dependency-injection factory and provider contracts. That makes the class hard to review, and it is out of step with how the surrounding factories are being brought back to their standard injection types.

I want this factory expressed in terms of the ordinary factory and provider interfaces. Its behaviour, parameter order and public `create` signature shape stay as they are.

Right now DetailDailyCardStateProvider_Factory implements `d_2` and holds five `a_2` fields: application, provider-URI, settings repo, span type and day-icon-at-night. Both the constructor and the static `create` take the same five `a_2` parameters in that order, and `create` simply forwards them. The class comment says every get() re-resolves all five and returns a fresh DetailDailyCardStateProvider. The constructor comment warns that all parameters share a type, so a reordering would compile silently.

The problem is naming only. `d_2` and `a_2` are unclear, but their use matches the standard factory and provider contracts. The sibling DetailIndexCardStateProvider_Factory in this package, and the factories under the feature.detail package, move to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. So I change the two imports, the `implements` clause, the field types and both parameter lists here to match.

I am not introducing typed `Provider<T>` generics. The neighbouring factories keep raw `Provider` and cast in get(), and mixing styles would make this one file the odd one out. Staying raw also means the parameter-order hazard is unchanged. I only reword the constructor comment so it names Provider instead of `a_2`. The get() body and field assignments need no edit beyond the field types they already use.

Elsewhere, I still need to check that whatever constructs this factory, probably generated component code, now passes values that satisfy `javax.inject.Provider`. Any remaining references to `M7.d_2` or `N7.a_2` in this module also need a look.

For a test, I would build the factory via `create` with five stub providers. Then I would confirm that get() yields a new instance each call, and that each dependency is pulled from the provider in the matching position. That pins down the order, which the compiler cannot check.